The layout-id holder class lists the menu, user header and account layouts right after the main activity, ahead of the word-related layouts. They should sit together at the end of the list, so the word screens read as one block and the account-related layouts as another. Nothing should change for callers.

`LayoutIds` is a final class of public static final int fields, each aliasing an entry in `R.layout`. Right now `fragment_menu`, `view_user_header` and `activity_account` sit between `activity_main` and the APKG spinner, add-word and word-list layouts. That mixes the menu and account screens into the middle of the word layouts. Each field only copies its `R.layout` value and none depends on another, so the order of declarations has no effect at runtime. Moving the three fields after `view_toast` only changes how the list reads.

I could put the account layouts in a class of their own. That would change every `LayoutIds.fragment_menu`-style reference, and keeping one holder is simpler. The field names and values stay exactly as they are. So the only check needed is that the project still compiles and every layout reference still resolves. The related edits in other files probably need a look to confirm they still use these same names.